Kotlin code across the app carries needless noise: unchecked casts on data-binding inflates, locals that only shadow or alias a property, and similar clutter. Clean up the edit-altitude dialog so it reads idiomatically, without changing how the dialog looks or behaves.

In EditAltitudeDialog, mBinding is created by DataBindingUtil.inflate followed by an "as DialogEditAltitudeBinding" cast. The generic inflate can infer its type from the declared type, so I'll give the property an explicit DialogEditAltitudeBinding type and drop the cast. That way the explicit cast is gone, though the assignment still compiles to a runtime cast that could throw. In onCreate there is also "val window = window", which only shadows the Dialog's window property with a local of the same name. I'll remove it and use the property directly for getting the display size and for setLayout. The width stays four fifths of the display and the height stays WRAP_CONTENT.

One edge case to watch: the local may have been there to pin down nullability. Dialog.getWindow() is a platform type, so using window directly should still compile the same way. Other dialogs and adapters get the same kind of cleanup. Behaviour doesn't change, so the check is that it compiles and the dialog still shows at the same size.